DispatchingLambda still holds kind 18. That branch is the Compose DisposableEffect dispose handle, which comes from the library, not from app logic. The other library-owned kinds already live in the unbuilt DispatchingLambdaLibraryCopies class, but this one sits in the live dispatcher. Move it there unchanged so the live dispatcher keeps only app behaviour, and note it in the class documentation.

Right now DispatchingLambda's kind 18 checks that its argument is a non-null DisposableEffectScope. It casts its target to d0.x_2 and returns a new SpectralBaselineEvent(state, 7). That event is the dispose handle for a Compose DisposableEffect, so it is library plumbing, just like the draw-modifier call at kind 17. Kind 17 already sits in DispatchingLambdaLibraryCopies, whose comment says these copies are kept out of the build because the libraries handle them themselves. So kind 18 belongs there as well.

I move the case body exactly as it is, placed after case 17 and before case 27. I also add the SpectralBaselineEvent import to the copies class and drop it from DispatchingLambda, since kind 18 was probably its only use there. I still need to check that nothing else in DispatchingLambda uses that import. I extend the doc comment to name kind 18. The risk is a live path that still dispatches kind 18 through DispatchingLambda, because once the case is gone it would fall through to whatever the default does. I need to confirm that no app code constructs the lambda with that kind. A test should confirm the app still compiles without the import, and that DisposableEffect disposal behaves the same at runtime.